The parsed status record spells several fields with verbose section prefixes (location…, observation…, upload…), and the field holding the observations "late" value is named as if it were a nanosecond offset, which misdescribes what it holds. The record's field names are being tidied, and the JSON parser has to keep filling the same values under the new names so the status screen keeps showing the same data.

The parser builds the record with named arguments, taking values from the control, test, location, observations, upload and seat JSON objects. The record's parameters are being renamed elsewhere: locationEligible, locationSample, locationRevoked and locationLast lose their prefix, observationIngested and observationLastAt become ingested and lastAt, uploadLastCommitUtc becomes lastCommitUtc, and lateOffsetNs becomes lateObservations. Once that happens, these named arguments no longer compile. I keep named arguments rather than switching to positional ones, because the record has many parameters with the same types (several nullable strings), and named arguments are what stop values from being silently swapped. controlAcknowledged, testOnline, testGeneration, uploadBatches and evidence keep their names.

Parsing itself must not change. "ingested" still defaults to "0", "lastAt" and "lastCommitUtc" stay nullable, a missing "last" gate still falls back to LastGate.unknown, a sample with a null or missing accuracyM still gets null, and "late" is still read from observations and converted with J.big only when it is present. Every reader of the renamed fields probably needs updating too, most likely the formatting and screen code, and that still needs a look. A test should parse one full fixture and one with the optional parts missing, and check that each renamed field holds exactly the value it held before. That includes a null lateObservations when "late" is absent, and LastGate.unknown when "last" is absent.